Looking up a worker's previous day with getDiaFuncionarioAnterior often returns the wrong row. It compares dd-mm-yyyy strings as text, so days in earlier months or years can rank as "later". It should return a row whose local day is truly before the given date.

Right now getDiaFuncionarioAnterior formats each row's data as "%d-%m-%Y" in local time and compares it with the string argument using <. Text comparison on day-first strings orders by day, then month, then year. For example, "05-03-2024" sorts before "10-01-2023", so rows from later dates can match and earlier dates can be skipped. The method's doc comment even admits it compares "as text".

I'll keep the caller's day-month-year argument format so no call sites change. Instead I'll compare in year-first order on both sides. The stored value is formatted as "%Y-%m-%d", and the argument is rebuilt inside SQL with substr at positions 7, 4 and 1. Because ?2 is used three times, I'll switch to numbered parameters (?1, ?2), keeping the bind count at 2. This assumes zero-padded "dd-mm-yyyy" input, so unpadded input would still misbehave. The result is still ordered by id DESC, not by data, and I'll leave that as is. I'll update the doc comment. A test should pin down that a row in an earlier month with a larger day number counts as earlier, and that a row in a later year with a smaller day number does not.